The policy dialog and the other dialog and view code pass bare integers to Android framework calls. Window features are requested as 1, visibility is set to 8 or 0, and window layout is set to -1. Readers have to remember or look up what these numbers mean, and some comments exist only to decode them. I want these calls to use the framework's named constants, so the intent is readable at the call site. Behaviour must not change.

PolicyDialog's onCreate calls requestWindowFeature(1) in both mode branches. In onCreate, the last policy item's ConstraintLayout visibility is set to 8 unless the locale value is "ko_KR", in which case it is 0. In onStart for mode 1, window?.setLayout(-1, -1) is called with a comment explaining that -1 means MATCH_PARENT. All of these are framework values: Window.FEATURE_NO_TITLE is 1, View.GONE is 8, View.VISIBLE is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1.

I'll replace each literal with its named constant and import View, ViewGroup and Window. The constants are compile-time values equal to the current literals, so the compiled behaviour stays the same. The onStart comment that only explained -1 shrinks to a note that the web dialog fills the screen.

I'm leaving the layout and string resource ids such as 2131558476, 2131361963 and 2131820765 alone. Turning those into R references means checking each id against the generated resources, which is a separate and riskier job. This pass is only about framework constants whose values are fixed.

The same cleanup goes into the sibling dialog fragments. That means requestFeature(1), setLayout(-1, -2) and ColorDrawable(0), which becomes Color.TRANSPARENT. It also covers the camera screen actions and the FAB target, where setVisibility is called with 0 and 8. Other files probably have more of these literals and still need a look.

Since nothing changes at runtime, the tests to add are regression checks. The policy dialog should still show no title. The seventh item should be visible only for ko_KR and gone for every other locale. In mode 1 the window should be full-screen.